The view models in this area talk to their relays through a short, unclear type and terse one-letter methods. c_2 is created with c_2.a() and emitted to with .b(...), so nobody reading AvsSetupViewModel can tell what kind of stream the enable and skip requests are. I want these view models, starting with the AVS setup screen, to use the ordinary, readable RxRelay and RxJava names, with no change in behaviour. That makes the emission logic easy to check and keep up.

AvsSetupViewModel keeps two c_2<Signal> fields, enableSubject and skipSubject, each built with c_2.a(). On activation, if avsSession.isSpotifyHelpShown() is true, it pushes a Signal into enableSubject through .b(...). The enable click listener first calls setSpotifyHelpShown() and then emits. The skip listener only emits. The getters hand back the c_2 type itself. These names are unclear, but the usage fits a hot relay that replays nothing and never terminates. The other view models I am touching use the same c_2 pattern and expose it as q<Signal>, which is plainly Observable. So the clear choice is PublishRelay.create() with accept(...), and no BehaviorRelay. A behavior relay would replay the last Signal to a new subscriber and could fire enable twice. A Subject would permit onComplete/onError, and that's not the meaning wanted here.

Here I leave the getters typed as PublishRelay rather than narrowing them to Observable as the sibling classes do. Any callers that rely on that type probably still compile, but they need a look. Emission order must not change. The flag is set before emitting, and enable emits on activate only once the flag is set. A test should show that a fresh subscriber receives nothing until a click, that activate emits enable after the flag is set, and that skip emits exactly one Signal per click.